The camera lifecycle events posted over EventBus use bare numbers: 117 to start a camera connection, 118 to disconnect, and 119 to reconnect. They appear in the main screen, the login screen's exit dialog and the device key change dialog. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. These three events should be referred to by meaningful names shared across the app. The values subscribers receive must stay exactly the same, so nothing changes at runtime.

Today the main activity posts `new Event.EventType(n)` with literal integers to drive the camera. When the camera is missing it posts 117, and it does the same when the channel check finds the camera not connected. When a camera exists but its session is not connected, it posts 119. It posts 118 in three cases besides the error handler: when the whole app goes to the background, before `MyApplication.appExit()` in the exit dialog, and on case 121 before moving to `DeviceList`. The error handler retries with 119 until `error_count > 5`, and then posts 118 and shows the dialog. The comments already talk about "event 118", which shows how much the code relies on people knowing the numbers.

The root issue is that the meaning of these codes lives nowhere in the code. Each sender repeats the literal, and whatever subscribes to `Event.EventType` probably compares against the same literals. I want the three camera codes declared once on `Event` as named int constants and used at every posting site. The constants must be `static final` compile-time constants holding 117, 118 and 119. That keeps the posted values identical, and it keeps them usable as `case` labels if a subscriber switches on them.

I could turn `EventType` into an enum, or add a dedicated event class per action. Both would force every subscriber to change along with the senders, which turns a readability fix into a behavior-affecting refactor. Named ints keep the existing `EventType(int)` constructor and the subscriber contract untouched. I am deliberately limiting this to the three camera codes. Others nearby, such as 173, the 121 case label and `ReceiveChannelInfo(2)`, stay numeric for now. Naming them would mean researching what each one means first.

The same literals are posted outside this activity. The login screen's exit confirmation posts 118 before `appExit()`, and the device key change dialog posts 117 right after 173 once the password is updated. Both have to switch to the new names so no stray literal is left for these events. The subscribers that handle 117, 118 and 119 still need a look. Ideally they match on the same constants, but any place that keeps the literal will still work as long as the values don't change. The comments that mention 118 and 119 by number can stay for now, since the values are unchanged, though they could later refer to the names.

There is one thing a test should pin down: each new constant equals its old number, 117 for connection, 118 for disconnection and 119 for reconnection. That check is what guarantees no subscriber misses an event. Beyond that, I would check that the reconnect-versus-disconnect threshold (`error_count > 5`) is unaffected. The background check must still post disconnection only when `MyApplication.isBackground(this)` is true, and the ordering around `appExit()` and `finish()` must stay as it is.